In ExternalAiCouncilClient, the OpenRouter query's deferred result has a cryptic abbreviated name that sits awkwardly beside its groq and gemini siblings and is easy to misread. Rename it to spell out the provider so the parallel council fan-out reads clearly, with no change in behaviour.

The council block launches three async calls: Groq, Gemini and OpenRouter. Each one returns null when its key is blank, and otherwise runs its query under a 10000 ms withTimeoutOrNull. The block then awaits them in a fixed order inside listOfNotNull. The first two deferreds are named after their provider. The third is called orDeferred, which reads like the boolean "or" and hides which provider it belongs to. I want the name to follow the groqDeferred and geminiDeferred pattern, so openRouterDeferred fits.

This is a pure rename. The comment above the await explains that the fixed await order drives tie-breaking and symbol choice, so I keep the order Groq, Gemini, OpenRouter exactly as it is and touch only the identifier at its declaration and at its single await. The name is local to the block, so no other code references it. No new test is needed, though any existing test on vote ordering should still pass unchanged.